Truncated VAST XML, such as a bid response cut off mid-document, is not reliably refused when a VAST ad is built from it. It should be rejected with an exception like any other non-VAST input, so the ad fails to load cleanly instead of misbehaving.

The VastAd constructor hands the XML straight to a pull parser and walks it with element parsers that each loop until their own end tag. When an element is never closed, that end tag never arrives. So a truncated document probably sends those loops somewhere bad, perhaps spinning or reading past the end, instead of failing. The constructor's contract is already "throws on XML that is not a VAST document", and truncated input belongs in that group.

Rather than adding an end-of-document guard to every element loop, I run a cheap first pass over the same string. It counts START_TAG minus END_TAG up to END_DOCUMENT and throws an XmlPullParserException ("unclosed element") if the count is not zero. Only then does the real parse begin. Self-closing tags emit both events, so they balance. If the parser itself raises an error on malformed input during the pass, that error propagates, which is also a throw. A test should feed a truncated VAST document and check that the constructor throws. It should probably also check, through the S2S video adapter, that the load is reported as failed rather than hanging. A well-formed VAST document should still parse as before.